The shared dispatch runnable is hard to follow. Its WiFi-tab branch talks about scans, resume and start flags, where what it really decides is whether the page's periodic auto-refresh keeps going. The deferred-logger branch reads lifecycle-style flags and pokes the sink directly. The third branch treats its target as a log sink, although it is the ad-switch scheduler. I'd like each branch to read in terms of what it actually means, so a maintainer can see the intent at a glance. Behaviour, timing and locking must stay exactly as they are.

Today the runnable switches on workId. For 0 it casts to Coxk1HomeFragment. If scanScheduled, resumed, started, isAdded, location permission and WiFi enabled all hold, it calls startWifiScan and reposts itself on handler after 15000L. Otherwise it calls stopScanning. The logger branch clears flushScheduled under the lock. It then sets shouldRun from started && resumed and, outside the lock, calls sink.scheduleRefresh("periodic") and scheduleFlush. For workId 18 it casts to LogSink, takes and nulls scheduledReason under the lock, sanitizes it through LogSink.sanitizeReason, falls back to "unknown" on any throwable, and calls runActivation. None of that is wrong. The names just describe mechanics and hide purpose, and the 18 branch names the wrong role entirely.

I don't want to rename members on the fragment, DeferredLogger or LogSink themselves. Other code probably depends on those names, and churning them risks far more than this readability gain is worth. Instead I'll lean on the existing file of internal extension aliases, which already maps WiFi-tab names onto fragment and view-model members. I'll add intent-level names there: autoRefreshEnabled, pageVisible, viewCreated, isAttachedToHost, canRefresh, refreshData, refreshHandler and stopAutoRefresh for the fragment. For the logger I'll add enabled, hasPendingLogs and flush. For workId 18 I'll add a typealias AdSwitchScheduler pointing at LogSink, along with pendingConfig and applySummary accessors. Each alias forwards to exactly one member, or in canRefresh's case the same two-condition conjunction. Because the typealias is the same type, the cast in branch 18 behaves identically.

The points to keep intact are the ordering and short-circuiting of the fragment condition, the 15000L repost delay, and clearing flushScheduled before evaluating shouldRun. The scheduler's pending value must still be read and nulled inside the synchronized block, so each value is summarized once. The "unknown" fallback has to remain. Sanitizing still goes through LogSink.sanitizeReason, which is fine since the alias is the same class. I'll also update the lock comment to match the new wording.

A test should pin down behaviour being unchanged. The fragment branch should repost only when every condition is true and call the stop path otherwise. The logger branch should flush with "periodic" and reschedule only when both flags are set, and should always clear flushScheduled. Branch 18 should consume the pending value exactly once and pass the sanitized summary on. It should pass "unknown" when sanitizing throws.